The community stream screen binding exposes the compose button as a plain View, even though the button is a floating action button. Fragments that want to style or drive it as a floating action button have to cast it themselves, and a wrong cast only fails at runtime. The binding should expose the compose button with its real type, so the stream fragments can use it directly and the compiler can check that use.

Right now `CommunityStreamFragmentBinding` declares `btnCompose` as `View` in three places: the public field, the matching constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, id)`. That lookup is generic, so the local's declared type decides what the view is cast to. I'll change all three to `FloatingActionButton` and leave the null check that breaks to `missingId` alone. I could instead keep `View` and cast in each fragment, but that spreads unchecked casts across the community fragments. The fragments are already being retyped around this binding, and the popular fragment configures the compose button in an apply block with a click listener, so it probably wants the typed reference. The comment in `bind` warns that several constructor arguments share a type, so a swapped pair would compile. Giving `btnCompose` its own type takes it out of that risk.

The main edge case is the layout itself. If the element with the `btnCompose` id is not a `FloatingActionButton` or a subclass, `bind` throws a ClassCastException instead of returning a binding. So I need to confirm that the layout declares the element as a floating action button, and that the binding file imports that class. Callers that pass a generic View into the constructor also need a look. A test should inflate or bind the layout and assert that `btnCompose` is non-null and is a `FloatingActionButton`. It should also check that a missing compose view still goes down the missing-id path.